Composable content lambdas in the salary and guild screens are wrapped through an unclear helper, u0.b_2.b, that takes a composer, a key and the lambda. It is hard to read, and it hides whether the lambda is tracked for recomposition. We want every one of these sites to use the standard Compose runtime call for building a composable lambda. Each site should keep its existing key and captured arguments and mark the lambda as tracked, so the screens stay readable and behave the same.

Right now the member manager screen and the family member card both build their content lambdas with u0.b_2.b(composer, key, lambda). In the manager screen that lambda feeds AppTheme, and in the card it feeds the surface call in material3. The helper's name says nothing. Anyone reading these call sites has to look it up to learn that it produces a keyed, restartable composable lambda, and it does not say whether that lambda is tracked.

I plan to call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal directly, passing the same composer, the same integer key and true for tracking. This needs the import in each file. The keys must stay exactly the same: -173862033 for MemberManagerContent2 and -1217165582 for FamilyMemberCardLambda. They identify the group in the slot table, and changing one would reset remembered state inside the content. Wrapping the helper in another named helper is an option, but it would just move the obscurity somewhere else.

The other call sites that use the same helper need the same swap. These include the tab indicators, the tab rows and the pager pages in the mall and manager scaffolds, the filled button content, and the withdraw scaffold. Other screens may use it too, so I still need to search the project for any remaining u0.b_2.b calls. The Function2, Function3 and Function4 casts and the trailing $changed and $default integers stay as they are. So do the surrounding skip and restart-group logic. The one thing I have not checked is whether u0.b_2.b really passed tracked=true inside; I should confirm that before relying on it. A test should check that switching tabs keeps the tab row and the pager on the same page. It should also check that a member card recomposes when its inputs change and skips when they don't.